Several checked-children node editors each carry their own identical anonymous selection listener that forwards a check-box toggle to mouseUp. Every copy has to be kept in step by hand. A check-box toggle should be written the same way everywhere, with one shared definition.

In OwcRecordFunctionPluginsNodeRepresentation, the enable button gets an anonymous Listener for SWT.Selection that wraps the Event in a MouseEvent and calls mouseUp. That way, a toggle by mouse or by keyboard is written through the same path. OwcEnabledDocumentFunctionNodeRepresentation and OwcDocumentFunctionPluginsNodeRepresentation have the same body. The common base, OwcCheckedChildrenNodeRepresentation, is where it belongs. I'll put a protected static factory there that takes a MouseListener and returns the forwarding Listener.

Taking the MouseListener as a parameter, rather than calling an inherited mouseUp, keeps it static and explicit. Each subclass passes this. That is probably fine, since these classes import MouseListener and presumably implement it, but it still needs a check for each one. The Event and Listener imports go away here. The base class gains MouseEvent, MouseListener, Event and Listener imports. Behaviour should not change. A test should confirm that a keyboard selection still updates the "enable" attribute, and that the selection set from the stored value still shows as before.